The page's scanCode action opens a QR scanner screen that shows the back camera's preview and decodes each frame. Under the Robolectric phone, though, that screen's SurfaceView never gets a surface, so the camera never opens and nothing is ever filmed. We cannot test that the scanner opens once after a camera grant, that back closes it with no result, or that a scanned code reaches the page. The phone should also let a test touch a view like a finger and show a code to the camera. Back should reach a showing dialog or popup before the screen. Screenshots should place popups where they really appear. The screen line should name the loaded page.

The phone starts activities, idles the main looper in settle, and lets a test tap, type and press back. It never acts as a compositor, so a SurfaceView's holder callbacks never fire. The scanner does all its camera work in surfaceCreated and releases the camera in surfaceDestroyed, so under the phone it sits idle. Even if the camera opened, Robolectric's camera keeps the preview callback but never delivers a frame.

For surfaces, I will collect every SurfaceView under the top activity's decor view at the end of each settle pass, once followApp has stopped and only if that activity is resumed. For each view I will take Robolectric's fake holder and call surfaceCreated, then surfaceChanged with RGBA_8888 and the view's width and height. In destroy, before pause, I will call surfaceDestroyed so the scanner releases its camera. A set of holders that already have surfaces keeps each view from being created twice and keeps destroy from firing for a view that never got a surface. I will copy the callback list before iterating, because a callback may add or remove callbacks. The existing findWeb helper only returns the first WebView. I will generalise it into a collect method that gathers every view of a given type, and use it for both WebView and SurfaceView.

For filming, a Camera shadow will remember the camera that is previewing. It draws the text as a QR code with zxing into one NV21 frame of the preview size and passes that frame to the preview callback. The phone's camera(text) method delegates to it and prints a note when no camera is filming, rather than throwing. The shadow has to be registered in robolectric.properties.

Back currently dispatches only to the current activity, so a showing dialog or a focusable popup never sees it. I will send the key to the topmost window that takes keys. That is the latest dialog if it is showing, otherwise the latest popup if it is showing and focusable, otherwise the activity's decor view. Tap calls performClick on the found view. When that view is not clickable, for example a label inside a clickable row, the tap should go to the nearest clickable ancestor. If no ancestor is clickable, it falls back to the view itself. The debug test currently builds its own down events at fixed coordinates on the WebView. A touch(idName, times) method will send down and up at the view's centre in window coordinates, through the root view, with short settles in between. That is closer to a real finger, and the test can then drop its own MotionEvent code.

Screenshots draw every root at the origin, which puts gravity-placed popups in the wrong spot. For each non-base window with WindowManager.LayoutParams, I will use Gravity.apply with its gravity and its x and y offsets to place it within the screen's frame. I will also cache roots() once instead of calling it on every loop pass. The screen description will append the WebView's last loaded URL when one exists.

The test should post scanCode, grant the camera permission, and see ScanCodeActivity on screen. After back it should be on WebActivity again, which proves only one scanner was open, with no scanCodeEvent. After a second scanCode and camera("https://example.org/book/7"), it should be back on WebActivity and the page should receive that content. The ten-quick-taps debug test should still pass using touch.